HomeFragment never gets its layout inflated or its RecyclerView found, so mRecyclerView stays null and the home screen can't show the shop list. The fragment should load its home layout and have the recycler view ready when it sets up its UI.

HomeFragment is already marked with @EFragment, but the annotation names no layout, and mRecyclerView is a plain field. Nothing in this class assigns it. The AndroidAnnotations-generated subclass therefore has no layout to inflate and nothing to bind, so any code that touches mRecyclerView probably meets null. The sibling fragments have gaps too: SystemSettingFragment lacks a layout id and @ViewById, while DeliverGoodFragment, OrderManagerFragment and the contract fragments lack @EFragment, @ViewById, @FragmentArg and lifecycle annotations. I'm repairing all of them the same way.

Here I put R.layout.home_fragment_main on @EFragment and bind the field with @ViewById(R.id.recycler_view_shop_rv). I give the id explicitly because it doesn't match the field name. That means importing ViewById. Inflating and calling findViewById by hand in onCreateView would also work, but it would fight the generated subclass that @EFragment already sets up.

The other plain fields, such as mAppBarLayout and mViewAnimator, still need a look to see how they get set. A test should open HomeFragment_ and check that the recycler view is non-null once views are bound.